The hybrid pet e-commerce service never responds to the JS caller when a Taobao logout or bind request carries an authorization origin other than the supported one. The caller's callback is left hanging. Both calls should fail promptly with a clear "unsupported authorization source" result.

In HybridPetECService, the logout and bind handlers only act when the origin matches the supported value. If it doesn't, the if simply ends and nothing reaches jsCallbackHandler. The catch block covers exceptions only, not an unmatched origin, so the JS side waits on a callbackId that never resolves. The Bifrost plugin has the same gap, and I'm closing it there too, so both bridges should answer alike.

I'll give each branch an else that calls callbackFail with success false and the msg "不支持的授权源". The titles stay the existing "登出失败" and "绑定失败". The logout failure also carries TaoBaoCodeType.LOGOUT_ERROR.code, as the other logout failures do. Bind gets no errorCode, matching its other failure paths. I'm reusing callbackFail rather than adding a new code so callers' error handling doesn't change. A test should send an unsupported origin to each method and check that the callback fires exactly once with these fields.